The video player and record plugins attach to the host through an interface and binding type whose names are opaque (b_2, a_2), and the binding's fields are read as single letters (c, a). That makes the attach and detach code and its tests hard to read and hard to review. Plugin authors and test writers should be able to see plainly that this is the plugin lifecycle and which binding field holds the messenger and which holds the context.

VideoPlayerPlugin implements b_2 alongside MessageApi. In onAttachedToEngine it takes an a_2 binding, keeps binding.assets and hands binding.c to defaultHandler.setUp. onDetachedFromEngine calls setUp on binding.c with null, clears assetLookup, then goes on to release the players. RecordPlugin reads binding.a as the Context and binding.c as the BinaryMessenger. So a_2 is the engine binding, holding the context, the messenger and asset lookup. b_2 is the plugin contract with the two lifecycle methods. I give the interface and binding readable names in an embedding package and name the fields after what they hold: applicationContext and binaryMessenger. A local alias or a comment would only hide the names in one place. It would not clear them from the type everyone imports.

This is a rename only, and behaviour must stay the same. Every implementor and every place that builds the binding has to move together. That covers RecordPlugin, RecordExample, RecordPluginTest, VideoPlayerExample and VideoPlayerPluginTest. The constructor order stays context, messenger, asset lookup. RecordPlugin still implements r8.a_2, which I leave alone for now. The existing tests should still attach the plugins and drive their channels unchanged. That is enough to show the messenger is still the field passed to setUp on attach and cleared on detach.